The shipped app config has screen options (fullScreen, landscape, keepScreenOn, showTitle), but no test checks that starting the main activity with these options turned on actually changes the window. A regression here would go unnoticed: the app could open windowed, in portrait, with the title bar, or let the screen sleep. I want a test that fails if any of these options stops working or the configured URL no longer loads.

The existing tests in MainActivityTest start the activity from the shipped asset config, optionally overlaid through layOver, and then inspect the started intents and the WebView. Nothing yet pins down how the screen-related booleans in that config affect the activity. I build a config from SHIPPED by string-replacing each default: fullScreen, landscape and keepScreenOn go from false to true, and showTitle goes from true to false. This reuses the existing helpers without needing a separate fixture. The catch is that each replace only works if the exact text, such as "fullScreen":false, appears in the asset. If the formatting ever changes, the replace silently does nothing and the assertions should fail, which is acceptable.

After start(), I check the window attribute flags. I mask them to FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON and compare, so that other flags Robolectric or the theme set don't matter. I expect the requested orientation to be SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is probably what the activity requests for landscape. If it uses plain LANDSCAPE instead, I'll need to look at the activity and align the test.

For the title, the activity may have no support action bar at all under some themes. So I only assert that it is not both present and showing, rather than demanding a non-null bar. Finally, I check that the WebView still loads config.url, to confirm that applying the settings doesn't disturb the normal start. I need the ActivityInfo and WindowManager imports. Nothing outside the test should need to change.